The ad-loading callbacks in the board and carousel code still use placeholder parameter names like i, str, str1, str2 and z. Readers can't tell what each value means without digging into the listener interfaces. Give them descriptive names so the failure-reporting code is easy to follow.

In BoardTtAdCallback, onAdLoaded takes an int called i. On the failure branch, that value is turned into text and passed as the last argument to AdvertReporter.logResponseSdk, right after reloadAdAndNotice and reportFail. The comment above that call also refers to "the code i". Nothing in the name says this int is a result code. I'll rename it to code and update the comment to match. Behaviour stays the same: the string concatenation and the null-context early return are untouched.

The same renaming needs to happen in the sibling callbacks so the names are consistent across the set. AdvertLoadCallback gets code. The fallback and reload callbacks get imageUrl and adRealName for onLoadSuccess, and code, message and report for onLoadFailed. BoardAdClickCallback gets type and sdkId, and its class Javadoc and null-check comment need updating too. I'm keeping the edits to parameters and comments only, and not touching the logging format, so existing reports stay identical. A test, if written, should confirm that logResponseSdk still receives the code as a string on a failed load.